In the side panel of the tree view, the legend doesn't get a sensible fixed share of space, and the status text area is taller than it needs to be. The legend should keep a steady, compact size so that the control panel and status area lay out cleanly. The status area should be shorter.

The side panel is a vertical BoxLayout that stacks notungControl, the Legend, and a JScrollPane around the status JTextArea. The panel as a whole prefers 300 by 500. BoxLayout stretches a child up to its maximum size, so a Legend with no size constraints probably takes or gives up height unpredictably. Because the legend draws its rows to fill whatever height it gets, its look changes with the space left over. The status area asks for 8 rows, which eats into that same vertical budget.

I'll give the legend a preferred size of 300 by 50 and set its maximum to that same value, so BoxLayout can't stretch it. Setting only the preferred size wouldn't be enough in a BoxLayout, because BoxLayout grows children toward their maximum size. I'll also cut the status rows from 8 to 4. The legend's own painting code probably still needs checking, to confirm its rows read well at 50 pixels. A check should confirm the legend stays 50 high when the window is resized.